Our model and event classes do their null-checking and equality through an unclear helper, `Su.k_2`, with methods `f` and `a`. Readers can't tell what these calls do without digging, so reviewing constructors and `equals` is harder than it should be. The standard Kotlin runtime helpers should be used directly across the codebase, with the same behaviour as now.

In SplitMinimumQtyArg, `k_2.f` is called on `orderProcessNo` in the constructor and on `dest` in `writeToParcel`, with the parameter name as the second argument. `k_2.a` compares `orderProcessNo` and `invalids` in `equals`. Across the sibling classes the pattern is the same: `f(value, "name")` guards a non-null parameter and `a(x, y)` is a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I'll call those and import `kotlin.jvm.internal.Intrinsics` in place of `Su.k_2`. I won't write my own null-check wrapper. Using the standard names makes the intent readable and drops a dependency on an unclear indirection.

This is a mechanical swap in every file that uses `k_2`, including the ones that write it fully qualified as `Su.k_2` without an import. Those files need the new import added. Comments that mention `k_2.f` should be reworded too. The argument order and name strings stay exactly the same, and `invalids` still gets no null check. Before deleting `Su.k_2`, I still need to confirm that nothing else references it. A test should pin down two things: constructing with a null `orderProcessNo` still throws, and `equals` still treats two instances with equal fields, including null `invalids` lists, as equal.